The draw screen and the material preview binding each carry their own copy of the rule for filling the picture view. One shows the material's image if there is one, otherwise the file at the path, otherwise nothing. Keeping two copies invites them to drift apart. We want this rule in one shared place, so both screens behave the same when it changes.

Right now DrawActivity looks up the Material by id. If it is found, it calls setImageResource with material.image. Otherwise, if the path extra is non-empty, it calls setImageURI with Uri.fromFile(File(path)). The viewModel setter in ActivityMaterialPreviewBinding repeats the same branches, using the view model's material and imagePath values. Both therefore import Uri and File just for this. I'll put an ImageView extension next to Material, in the model package, taking a nullable Material and a nullable path. The rule is about how a Material gets shown, and DrawActivity already imports from that package.

The edge cases have to behave exactly as they do today. A material takes precedence over a path. A null or empty path leaves the view untouched rather than clearing it. Both callers then shrink to one call each and lose their Uri and File imports. A test should pin down three things: precedence, the empty-path no-op, and the file URI case.